The main screen is unreliable around connecting and disconnecting. When the VPN profile cannot be fetched, or StrongSwan reports an error, the error is shown but the "connecting" dialog stays open. HTTP responses from the availability check and the failed profile fetch are never closed, so connections leak. Pausing the activity or disconnecting can throw, or skip cleanup, when a service was never bound or has already gone. The StrongSwan listener also stays registered after teardown. The screen should always leave the connecting state on failure, release what it holds, and tear down cleanly in every lifecycle state.

Today the onResponse callback of the availability request checks response.code() and never closes the response. The profile-fetch failure branch also leaves the response open, and it only shows DialogTools.showError, so mConnectingDialog stays up behind the error. The StrongSwan "EVENT_ERROR" branch has the same problem: it shows a Snackbar without calling dismissConnecting(). I will close the response in both places. In the first callback only the status code is read, so closing early is fine. I will also call dismissConnecting() before each error is shown. Success paths that still read the body keep it open.

Teardown is fragile. In onPause, mDigitalResistanceService.unregisterCallback() can hit a null service. That throws inside the try, so unbindService(mDigitalResistanceConnection) is skipped, which means one null leaves the connection bound. I will guard the call with a null check. The StrongSwan unbind is currently gated on mStrongSwanVPNService being non-null. That reference may not match whether bindService actually succeeded, so I will wrap the unbind in try/catch instead, matching the other unbinds.

The code that tears down the connecting state unbinds StrongSwan but never unregisters mStrongSwanListener. The service could then keep calling back into a dead activity, so I will unregister the listener first when the service reference exists. In disconnect, stopService currently comes after killProcesses and stopSelf. If either of those throws, stopService is skipped. I will move it first. ConnectedActivity has the same patterns and gets the same fixes.

Tests should check four things. The connecting dialog is gone after a non-200 profile fetch and after EVENT_ERROR. onPause with no bound services does not crash. The service is stopped even when killProcesses throws.